The family member picker crashes or misbehaves in some cases. It crashes when the member list is empty, and when there is a spouse but no logged-in user. Deselecting other members also fails once the gallery is scrolled. The picker should handle all of these without crashing, and should deselect the correct items.

Right now the setup code calls updateSelection(members.get(0)) with no check, so an empty member list throws an index exception. The ordering method puts the logged-in user at index 0 when it exists, then puts the spouse at index 1 no matter what. If there is no logged-in user, orderedMembers may have fewer elements than that insert needs, and add(1, …) throws. The fix is to guard the default selection on a non-empty list. The spouse should go at index 1 only when the logged-in user was added, and at 0 otherwise, so the spouse still leads the list in that case.

The third problem is in deselectGallaryItem. It loops over member indices but passes each adapter position straight to parent.getChildAt. Child views only exist for visible items, and child 0 is the first visible position, not adapter position 0. After scrolling, the wrong views get deselected. Subtracting getFirstVisiblePosition() maps each adapter position to its child index. Off-screen positions then give out-of-range indices, and getChildAt probably returns null for those, which the existing null check already skips.

Tests should cover:
- an empty member list
- a spouse with no logged-in user
- deselection after scrolling the gallery